The update notice screen crashes when the server's note string ends without a trailing semicolon. A message like "x;y;0;0;com.example.newapp;خبر بی پایان" should display "خبر بی پایان" instead. Downloading an update has problems too. A resumed download never registers as finished. A connection that fails at once keeps relaunching itself with no end. Streams stay open after a failure. The download-click receiver is registered over and over. The update base URL should also use https. The screen needs to survive these cases and the download should behave sensibly across retries.

The field parser in onCreate walks the server string from shroh + 1, collecting characters until it finds a semicolon (char 59). The loop guard is i > -1, which never fails for an increasing index. So when the last field has no terminating semicolon, charAt runs off the end and throws. The fix is to bound the loop by str.length(). The collected characters then become the field, and the caller sees the text it expects. A test should feed "x;y;0;0;com.example.newapp;خبر بی پایان" and assert that servicenote shows exactly that trailing text after trimming. Keeping the existing case with a trailing semicolon and newline guards the normal path.

The download monitor thread calls registerReceiver for ACTION_NOTIFICATION_CLICKED inside its while (downloading) loop. That registers a new receiver on every poll. It belongs before the loop so it runs once. The text reader that fills s1 is never closed either. Closing bufferedreader right after the read loop, still inside the try block, is the least intrusive fix.

The manual downloader in DownloadFileFromURL1.doInBackground has three related faults. First, when a partial file exists it sends a Range header, so connection.getContentLength() returns only the remaining bytes. But downloadedsize starts at the existing file size. Comparing the two means a resumed transfer never matches, and enddown is never set from that check. lenghtOfFile already holds content length plus downloadedsize, so comparing against it is right. Second, in and bout are declared inside the try, so the catch block cannot close them. I'm hoisting them to the method scope as null, assigning them in the try, and closing both in the catch with a null check. Swallowing any IOException from close is fine there, because we are already in failure handling.

Third, the catch relaunches a fresh task whenever enddown is not 1. If the connection fails before any data arrives, say the server is unreachable, this spawns retries forever. The counter i already counts written chunks, so I'll move it to method scope and require i > 0 before retrying. A retry then happens only when the attempt made progress. I could add a separate retry counter, but i already carries that meaning and needs no new state. One edge case: a failure at the very first read on a resumed file now stops instead of looping. That matches the goal. The progress-based dismissal just above is left as it is.

Finally, web changes to the https scheme. I still need to check that the update server answers over https, and that whatever builds URLs from web doesn't hard-code the scheme elsewhere. Testing the download fixes under Robolectric is harder. The parsing test is the one I'll add now. The retry and close behavior is probably easier to confirm by hand against a server that drops connections.